Some series episodes come without a sourceUrl, so the series player has nothing to play for them. The series view model should be able to fetch a single episode's stream on demand and expose its loading, success or error state. The player can then fall back to it and play those episodes.

The series view model holds Compose state for categories, lists, discovery rows and episodes, and each one is loaded through a coroutine that maps an ApiResult onto a sealed state. Nothing in it fetches the stream of one episode. So when an episode has no sourceUrl, the player has nothing to hand to VideoPlayer. The new SeriesPlayerScreen falls back to the episode stream endpoint, so it needs that stream as observable state. The repository probably offers getEpisodeStream(episodeId) for this, and I need to confirm that.

I'll add episodeStreamState, typed with the existing StreamState and with a private setter like the other states. A loadEpisodeStream(episodeId) function resets the state to Loading first. That way a stale URL from the previous episode isn't played when the user moves to the next or previous episode. It then maps Success, Error and Exception the same way loadEpisodes does, with an else branch as the catch-all. Reusing StreamState avoids adding a new sealed type.

A test should check that the state goes to Loading and then to Success carrying the repository data. It should also check that an Exception result becomes the network-error message.